In the invoice history screen, picking a month and then opening a tab that has not been shown yet loses the chosen month. The new tab loads its record list for the month from its arguments instead of the one just picked. Every tab should honour the month the user picked.

In HistoryFragment, initView always assigns month from the arguments' "month" string, or an empty string if there is none. The comment says later changes come through the event handler. The month event is sticky, so it is probably delivered when the fragment registers. If that registration comes before initView, as seems likely for a tab created after the pick, the handler sets the picked month and initView then overwrites it with the stale argument value. The record request then uses the wrong month.

The smallest fix is to take the argument only when month is still null or empty, and otherwise keep what the event set. Reordering registration would be more fragile. One edge case: when the argument is absent and no event has arrived, month still ends up as an empty string. A test should post a sticky month, switch to a later tab, wait for its getRecordList call, and check that both the fragment's month and the request's month parameter match the picked month.